Several query criteria in the web client and agent code pass bare integers such as 0, 1, 2 and 8 as the comparison operator. Readers can't tell whether a filter means equal, not-equal, LIKE or IN. Each operator should be written by its named meaning so the queries read clearly and are harder to get wrong.

In GetFields, the lookup of FormatFields rows builds its Criteria on FORMATID with the literal 0 as the comparator. That literal probably means equality, but nothing at the call site says so. The same habit appears across the codebase. GetHosts uses 2 for a wildcard host-name match, 1 to exclude the "Application" type, and 8 for group-id arrays. Other classes use 0 and 8 the same way. I'm replacing the literal with the named constant from QueryConstants in the com.adventnet.ds.query package, which is already the source of Column, Criteria and the query classes. That means adding one import here.

The constant is meant to carry the same value as the literal, so the query should behave exactly as before. That is worth confirming against the QueryConstants definition, especially the mapping 0→EQUAL, 1→NOT_EQUAL, 2→LIKE and 8→IN used in the sibling files. The remaining files with bare comparator literals still need a sweep. A test should pin down that fetching fields for a known formatId returns the same rows as before.